The store-and-forward poller hands each pending stored message on to the gateway, but the message still counts as pending afterwards. The next poll picks it up and sends it again. A message should be handed on once per successful dispatch and not be re-sent on every cycle.

In SFPoller's loop, each pending message gets a GatewayTransport from getTranport, which is passed to InterCompCommunicator.sSimulateDMZMessage. Nothing then changes the message's stored status. The poll query selects pending messages, so the same row qualifies again on every pass, and the message is dispatched repeatedly. The fix is to mark the message COMPLETED through dbAccess.updateMsgStatus, using ISFMsgStatusConstants.ISFMsgStatus. I do this right after sSimulateDMZMessage returns, inside the try block. That way a RuntimeTransportException skips the update, and the existing error handling still deals with a failed hand-off. Deleting the row is not an option, because the message has to stay listable and retrievable after it is handed on. Setting the status is the least disruptive change. I still need to check that updateMsgStatus exists on the access interface with this signature, and that the poller's query really filters on the pending status.

A test should run two poll cycles over one stored message and assert that it is dispatched exactly once and ends up COMPLETED. A second case should make the transport throw and check that the status does not become COMPLETED.